Our ritual bridge has stopped working against the Occultism version we now build with. Its ritual recipe is shaped differently: summoned entities are entity types rather than ids, the sacrifice is an entity tag, and the data is reached through accessors. As a result, JEI ritual pages, output hints, spirit recipe listings and pentacle lookups fail or come out empty. Bring the bridge in line with the new recipe. Each ritual that needs a sacrifice should show one spawn egg for every entity in its sacrifice tag, and summoning outputs should still carry the right entity and job.

The bridge reaches into Occultism's ritual recipe reflectively through `read(obj, name)`, using field names: `ritualDummy`, `pentacleId`, `ingredients`, `activationItem`, `result`, `entityToSummon`, `spiritJobType`, `entityToSacrifice`, and `tradeJob` on spirit trade recipes. `egg` takes an untyped entity and writes `entity.toString()` into the egg's `id` tag. That worked when the summon and sacrifice targets were ResourceLocations. The new recipe, as the updated test builds it, takes an `EntityType` for the summon, a `NonNullList` of ingredients, and a `TagKey<EntityType<?>>` for the sacrifice. So the old names no longer resolve, and even where a value came back its type would be wrong. `toString()` on an EntityType is not a registry id, so it would not give a usable egg id.

I'll switch every lookup to the recipe's accessors: `getRitualDummy`, `getPentacleId`, `getIngredients`, `getActivationItem`, `getEntityToSummon`, `getSpiritJobType`, `getEntityToSacrifice`, and `getTrader` on the trade recipe. The result is the awkward one. It is reached through `getResultItem`, which needs a registry provider, so `read` has to pass `level.registryAccess()` as an argument. `output` therefore gains a `Level` parameter, and its callers change to match: the output hint, the exact-output path, and the spirit listing. I still need to check that `read` invokes a method with arguments, resolving it against the argument's runtime type. If it only does field access or no-arg calls, it has to be extended before any of this works.

`egg` becomes typed on `EntityType<?>` and writes `BuiltInRegistries.ENTITY_TYPE.getKey(entity)`. That gives the real namespaced id for both summon eggs and sacrifice eggs. I could keep `egg(Object)` and branch on the runtime type, but one typed path is clearer now that the recipe is typed.

Sacrifices are the real behaviour change. A single optional id becomes a tag, so JEI should list one egg per tag member. I'll gate it on the recipe's `requiresSacrifice` flag, read through the existing `MiniPentacleDeployment.booleanValue` helper. That way a ritual with no sacrifice never dereferences a null tag. When the flag is set, I'll expand the tag with `getTagOrEmpty`, so an unbound or empty tag gives an empty sacrifice list instead of failing. The list keeps the tag's iteration order. Since the recipe-input order is ingredients, then activation, then sacrifices, how many sacrifice slots there are now depends on tag size. That follows from the data, and the slot matching already compares `inputs.size()` against the slot count.

Summon output keeps the same rules: job from `getSpiritJobType`, a bound book's spirit name, and miner normalisation for item results. The trade-job comparison still goes through `OccultismSpiritJobPolicy.normalizeJobId`, only fed by `getTrader` now. If `getTrader` returns something whose `String.valueOf` is not the job id, the match will quietly fail. That is worth confirming against the recipe class.

For tests, I'll let the ritual fixture accept a sacrifice tag and bind a test tag to two entity types. I'll assert the sacrifice eggs come out in order, one per member. I'll keep the existing checks on a summon egg's output name with its job, and on the miner ritual having no output slot. The egg names now read as translation keys like `entity.occultism.foliot` rather than raw ids, so those expectations change with the new egg id. The spirit-variant tests also need the new fixture signature.